Every screen that loads data handles a failed request with the same copied block: it dismisses the progress, sends the user to login when the token is rejected, and otherwise shows the message. One shared behaviour is wanted, so the screens cannot drift apart and a fix only has to be made once.

Today OrderListActivity, AddEditAddressActivity and AddressListActivity each implement onFail in their RetrofitCallback the same way. They call dismissProgress(), compare msgToShow case-insensitively against "auth_token_mismatch", and then call AppUtil.clearAllAndNavigetToLogin with the activity, or L.showToast with the message. All three extend CustomAppCompatActivity, which already owns dismissProgress. So the natural home for this is a protected onRequestFailed(String) in that base class, and each onFail can just call it. A static helper in AppUtil would work too, but the progress dialog lives in the base activity, so putting it there keeps everything in one place. There may be other callers with the same block, and that still needs a look.

Behaviour must not change. The token check stays case-insensitive, and this is passed where the activity reference went before. After the move, the L import is unused in all three activities and can go. AppUtil is unused in OrderListActivity and can go there, but it stays in the address screens because they probably still use it elsewhere. A test should check two things: that "auth_token_mismatch" in any casing goes to login, and that any other message shows a toast. In both cases the progress should be dismissed.